On the empty object, the two per-axis flags read as "follow horizontally/vertically", but setting one to true actually stops the hidden object from drifting toward the camera centre on that axis. The names say the opposite of what they do. They should be renamed so they describe locking an axis.

When the object is hidden, the update moves it toward CameraController's centre by followFactor of the remaining gap on each axis. A true horizontalFollow or verticalFollow multiplies that axis's step by zero, so the object stays put on that axis. The existing comment already admits that a true "follow" flag zeroes movement. Anyone configuring the object would reasonably set horizontalFollow expecting it to track the camera horizontally and get the reverse. I could invert the logic instead and keep the names, but that would silently flip the behaviour of every object already configured. Renaming the fields to lockX and lockY keeps the arithmetic exactly as it is and makes the name match the effect. The new names also pair naturally with the x and y of position.

The fields are public, so any code, editor or level data that reads or writes the old names still needs a look. Saved data keyed by field name would otherwise lose its values quietly. The comment above the update can stay, since it still describes the behaviour. A test should show that with lockX true and lockY false, a hidden object keeps its x and moves y by followFactor times the gap to the camera centre. It should also show the mirror case, and that nothing moves when the object is not hidden.